The shared "Me" page helper contracts (edit header, list items, guard container and title helpers) now use clearer method names, and a few getters there now return nullable values. MePageCarapace2 still overrides the old names such as getDefaultBackgroundColor, canBindEditView, isShowArrow and getPressedColor. It no longer matches those contracts, so the page style it provides breaks and the project cannot build. Bring this class in line with the current contracts. Every value it returns, every hot-patch hook and every fallback to the base behaviour must stay exactly as it is today.

Today MePageCarapace2 builds several anonymous helpers. One is an edit helper with colour getters and a user-container hook. One is a list or settings helper with text, flag and order getters. One is a guard helper and one is a title helper. Most methods follow the same shape. They call a ObscureClassHelper marker, then ask PatchProxy.proxy with a fixed id such as 123873, 123909 or 123926. If the result is supported, they cast it: as String, as Boolean, or through Number and toInt for Int values. Otherwise they fall back to super. A few methods return constants with no hook: "#FF679C", "#ffffff", "#121212", "#909090", "#303030", and false for the guard flag.

The cause is that the base contracts in MeCarapaceHelperImpl were renamed, and this class was not. The sibling helpers already use the new names. MePageCarapace3 overrides getGuardTitle, getGuardSubtitle, getGuardLinkUrl, getGuardBackgroundResId and isGuardEnabled. The UI39 and UI40 helpers override bindEditView, getEditRedPacketTextColor, getEditDefaultTextColor and getTitleColor. So the old overrides here, like getAccentColor, getNameColor, getStrokeColor, getTopColor and getGuardHeight, no longer override anything. I want each method moved to its new contract name. I also want to keep the exact bodies, the patch ids, the class passed for the return type, and the super delegation, which just follows the new name.

I could keep the old names alongside thin forwarding methods. But nothing calls the old names any more, so that only adds dead code. Undoing the contract rename is not an option either, because the sibling helpers have already moved. So a straight rename, in step with the siblings, is the smallest change that keeps behaviour intact.

Return types need care. Several new contract methods are declared nullable: getTitleColor, getBadgeText, getBackgroundResId, and the guard getters such as getGuardTitle, getGuardSubtitle, getGuardIconUrl, getGuardLinkUrl, getGuardTextColor and getGuardSecondaryColor. I declare these with the same nullable types to match. The bodies still cast the patch result with a non-null "as String", or through Number for the Int. That keeps today's behaviour for a non-null patch value, and I am not changing how patches are read. getGuardBackgroundResId stays a plain Int, as it is in MePageCarapace3. checkUserContainer keeps calling super first, so its later nick, arrow and margin adjustments still come last. bindEditView keeps ignoring its arguments unless a patch answers.

The doc comments on these methods still use the old meanings, such as "default color", "invalid index", "arrow setting", "hidden flag", "order" and "pressed color". They will read oddly next to names like getEditRedPacketBg or getBackgroundResId. They are probably worth a follow-up, but I am keeping this change to the renaming. It is also worth a look whether the other style helpers not touched here are already on the new names. The adapters' item list access in UI39, now items instead of datas, suggests related renames are happening elsewhere too.

First, the module has to compile with every method marked override resolving against the current contracts. Beyond that, tests should pin down a few things with no patch installed. The constant getters return the same strings: getEditRedPacketTextColor gives "#FF679C", getEditDefaultTextColor gives "#ffffff", getTitleColor gives "#121212", getGuardLinkUrl gives "#909090" and getGuardSecondaryColor gives "#303030". isGuardEnabled gives false. The patchable getters return whatever the base returns. A supported patch result for a given id, such as 123908 for getBackgroundResId, should still come through and be converted as before.